The shared components file does not compile. Several composables hand their own parameters (click callbacks, value-change callbacks and modifiers) to the restart-scope lambda classes, whose constructors expect narrower types, so the calls are rejected. Java screens also need two things the file lacks: an ActionButton that accepts the full button options (modifier, enabled state, minimum width, corner radius, colours and custom content), and a text-style helper that takes a plain Composer. The build should succeed, and recomposition and button rendering should behave exactly as they do now.

Each composable here ends its restart group the same way. It takes the ScopeUpdateScope or ScopeUpdate from composer.endRestartGroup() and, if one is present, stores a new lambda object that can re-invoke the function. Examples are TextFieldContent, ComposableInvoker, IconLabelRow, LabeledTextField, FormListContent and ContentLambda4. Those constructors take the callback interfaces N1.a_2 (no argument) or N1.c_2 (one argument), and T.l_2 for the modifier. The composables probably declare these parameters with broader static types, so the compiler rejects the hand-off. The same problem appears when InvokeStoredAction gets onSelect, and when ChipButton gets modifier. The names N1.a_2, T.l_2 and H.q_2 are unclear, but the arity of each interface follows from the lambda classes that implement it.

The lightest fix is a cast at each call site. The objects that actually arrive are the ones Compose passes: a lambda that implements the function interface, and a modifier that implements T.l_2. A checked cast therefore states a fact that already holds at run time. Re-typing every composable parameter would also work, but it would ripple into every caller, including Kotlin code and the existing ActionButton(String, Function0, ...) overload that forwards to TextButton. I am not taking that route. On the receiving side I am widening constructors that currently demand AmountState for a callback, such as ItemContent2, ExpenseFormLambda and DocumentPreviewContent, to take the general one-argument function type. Otherwise a cast to N1.c_2 still fails to line up with a parameter typed AmountState, and the internal casts in their invoke bodies have to follow the same change.

The restart blocks must capture the same resolved values they capture today. That means actualModifier, modifierUsed, modifier2 and companion, not the raw arguments, along with the unchanged changed and defaults masks. Only the static types change; argument order and values stay as they are. The ChipButton call keeps its dirty-bit arithmetic, shifted & 0xe | 0xc00000 | shifted & 0x1c00, and its defaults mask 118.

For the Java screens I am adding two thin forwarders. The first is an ActionButton overload whose full parameter list mirrors TextButton's long form: text, click callback, modifier, enabled, minWidth, cornerRadius, the three colours, content, composer, changed and defaults. It forwards everything untouched, so the masks keep their meaning. The second is textStyleApp, which takes a Composer and calls textStyle after casting the composer to H.q_2. That cast assumes the runtime composer implements H.q_2, which I believe holds for every composer Compose supplies, but the call sites still need a look. In the same spirit, the Kotlin helpers ImageThumbnail, RemoteImage and ProductImage take the corner radius as a plain Float so Java can pass it, and rememberFromContextOwner is typed against Lifecycle and LifecycleOwner.

The main edge case is a null argument. A cast on null passes, so optional callbacks behave as they did. The real risk is a caller passing a callback object that does not implement the expected interface. That could not compile before, and now it surfaces as a ClassCastException at the cast. Every caller of these composables should be checked to confirm it passes Compose lambdas.

A test should do more than confirm the build. It should force recomposition of each affected composable, namely the text field, the icon label row, the labeled text field, the form list, the chip-based card and the composable that takes onDismiss, so that every stored restart block actually runs. It should also check that the resolved modifier and callbacks survive that restart. Clicking a form list item should still deliver its key to onSelect. Finally, the new ActionButton overload should render identically to a direct TextButton call with the same arguments.